The VPN service's code is hard to read in a few places, and one name is actively misleading. The profile check that decides whether pushed DNS servers get dropped is called as if it controlled reconnect behaviour. The comment beside it says one thing and the method name says another. Notification code builds its defaults from a variable named `color`, using bare numbers for vibration and lights, and sets priority with a bare number. The route editors pass a bare number for divider orientation. Please make these read as what they mean. Behaviour must not change, since DNS handling and notifications are user-visible.

Right now `addDns` in the VPN service only hands a server to `tunConfig` when `profile.isDontReconnect()` is false. The comment directly above says pushed DNS servers are dropped when the profile ignores DNS. In `OvpnProfile` that method just returns `contains(74)`. So the flag really stands for "ignore pushed DNS", and the reconnect name is wrong. Anyone reading `addDns` has to trust the comment over the code. Anyone looking for reconnect logic would be sent here by mistake.

I want to rename the accessor to `isPushedDnsIgnored`, and I'll do it in both the abstract declaration in `VpnProfile` and the override in `OvpnProfile`. The call in `addDns` keeps its negation, and `contains(74)` stays as it is. I'm only renaming, not changing semantics. Any other callers of the old name still need a look, because those call sites have to move with it. If another one really does mean reconnecting, that calls for a separate method, not this one.

The notification builder is the other readability problem. The local `color` is never a color. It collects the argument for `setDefaults`: 2 for vibration, with 4 OR-ed in for lights, repeated in the connected, paused and alert branches and again in the paused-notification path lower down. Those values match `Notification.DEFAULT_VIBRATE` and `Notification.DEFAULT_LIGHTS`, so I'll rename the variable to `defaults`, use the constants, and drop the comment that only explained the magic numbers. The bare `setPriority(-2)` under the JELLY_BEAN guard becomes `Notification.PRIORITY_MIN`, which has the same value. That needs the `android.app.Notification` import. I'm keeping each branch's structure as it is, including the plain assignment for vibrate followed by `|=` for lights, and the later path that uses `|=` for vibrate. Every resulting bitmask stays identical.

The route fragments for IPv4 and IPv6 pass the literal `1` as the `DividerItemDecoration` orientation. I'll switch those to `LinearLayoutManager.VERTICAL`. That assumes VERTICAL equals 1, which it does, so the dividers render the same. Naming constants is a safer choice than rewriting the logic, because only the names change.

Tests should check that `addDns` drops servers exactly when the profile flag for item 74 is set and adds them otherwise. They should also check that the connected, paused and alert notifications carry the same defaults bitmask for each vibrate/lights combination as before, and that the minimum priority still applies when the icon is hidden.